The service endpoint paths, such as "app/d/put/batch/process.json" for the batch-process submission, are written as string literals scattered through activities and JavaScript interfaces. When an endpoint moves, every call site has to be found and edited by hand. All endpoint paths should be defined in one place, so each is changed once and stays consistent across the app.

Right now the batch-process JavaScript interface builds its request URL by joining Constants.ROOT_URL_YNZS with the literal "app/d/put/batch/process.json". It then logs the URL and hands it to an AsyncTaskHandler. The task type already comes from Constants (TYPE_SUB_COMPANY_BATCH_PROCESS), but the path does not. The same hardcoded pattern appears in the batch, consume, plucks, sales, stock, register and other screens. Some paths are even repeated: "app/m/get/material/plucks.json" appears in two activities.

I'll give each path its own constant in Constants, named after its matching TYPE_ constant. This one becomes SUB_COMPANY_BATCH_PROCESS, and each call site concatenates the root with it. I'm not switching to a URL builder or map, because the task types stay as they are and this is the least disruptive step. Each constant's value has to match the old literal exactly, with no leading slash. One of the new names in the same effort is spelled FARMER_UPDATTE_PWD. That is awkward but harmless as long as its declaration and every use agree. A useful test is to check that each composed getSoap_serviceURL() equals the old root-plus-literal string.